The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant and clutter each lookup. I want them gone across all bindings, with no change in what any binding does at runtime.

In this binding, bind looks up small_label and then label_card. It sets id before each lookup, so a null result reports the first missing view. Each lookup result is cast to BelsavelLabelSmallView or CardView. The other bindings (StartScreenBinding, ScrollScreenBinding, AccountStatisticViewBinding and more) follow the same pattern. Those casts repeat the declared type. The plan relies on findChildViewById inferring its return type from the assignment target, which the uncast form needs in order to compile. Dropping the casts is the smallest fix, and the generic method already supports it.

The outward behaviour should stay the same. A view of the wrong type should still throw ClassCastException at the assignment, probably through the compiler-inserted cast. The root cast (LinearLayout) view stays as it is, because view is a plain parameter and not a lookup. The id bookkeeping and the null checks stay unchanged. A test should check three things. A correct layout binds. A missing small_label is reported before label_card. A mistyped child still fails with ClassCastException rather than a missing-view error.